In the default branch of the transition listener's onAnimationStart, the payload is cast to the wrong type. The big cover's open animation then fails at start, and the follow-up action never fires. The opening transition should start on the cover dialog and run its follow-up step about 100 ms later.

Right now the default case of onAnimationStart casts this.payload to TypedHandler and reads its target as a CoverImageTarget to reach the fragment. It then posts ActionRunnable2(handler, 8) with a 100 ms delay. For this case the object handed in is the cover target's end action, an ActionRunnable of kind 11, which holds the CoverImageTarget. So the TypedHandler cast does not match what is actually passed. The clean fix is to cast the payload to ActionRunnable and take the fragment from its target. I'll leave the existing postDelayed call as it is, since ActionRunnable2 just receives the same object under its correct type.

I'll add a short comment explaining what the payload is, because the generic Object field gives no hint. I still need to check where this listener is built with this case, to confirm that every caller passes an ActionRunnable. A test should pin down two things: the open animation starts, and the kind-8 runnable is posted without a ClassCastException.